Two bugs need fixing in StringUtils. The stream-to-string helper leaves its reader and input stream open when a read fails part way. The half-width to full-width conversion turns control characters such as newlines and tabs into meaningless characters. Both should behave sensibly.

The reading method builds a string from the input stream through a BufferedReader. It closes the reader and the stream only after the loop finishes normally. An IOException, either an unknown charset name or a read error part way, skips both close calls, so the stream stays open while the method still returns "" or the partial text. I am moving the closes into a finally block. The reader starts as null because its construction is the step that can throw for a bad charset, so it is closed only if it was created. The stream is closed in every case. Close failures are swallowed, which matches how read errors are already ignored.

The full-width converter handles the space on its own branch (probably when c[i] is ' ') and maps it to U+3000. After that, any character below '\177' is shifted by 65248. That range also takes in the control characters under ' ', and shifting them lands on code points that are not their full-width forms. I am adding a lower bound so that only printable characters above ' ' are shifted. Control characters will then pass through unchanged.

Tests should pin down three things. A tab or newline must come out unchanged. A space must still become U+3000, and '~' must still convert. A stream that throws midway must be closed, and the lines read before the failure must still be returned.